The widget bitmap class is full of small helpers that declare a local, often set it to null, assign it once (sometimes copying from a second local), and then return it. Examples are the min/max labels, the next-alarm icon text, the month and day strings, the digital clock text, the battery level, and the bitmap resize and decode helpers. This noise makes a long file harder to read and draws static-analysis warnings. I want these helpers to return their values directly. Every string, bitmap and number produced must stay exactly as it is today.

This class builds the widget image. Around the drawing code sit many tiny private helpers that produce strings or bitmaps. Most of them follow the same pattern. Some declare a result variable initialised to null, like stringMin, stringNextAlarmIconText, stringMonthWithNumber and stringCurrentWeekDay, then overwrite it once and return it. Others compute a value into a well-named local, like bitmapGenerated, resizedBitmap, weekDays, level and bitmap, and return it on the next line. getMonthWithNumber, getMonthWithText and getCurrentWeekDay are the worst cases: the value passes through two locals before it is returned. None of these locals is read twice, changed, or used for debugging, so they add lines and nothing else.

The fix is to fold each of these into a direct return of the expression. In drawBitmap I also want to drop the separate null declaration of bitmapBase and initialise it where it is declared. I'm not removing bitmapBase itself, because the canvas draws into it and it is used further down. I considered turning the constant helpers getMinString, getMaxString and getNextAlarmIconText into static final fields. That would change how callers reach them and widen the edit beyond a local cleanup. Returning the literal keeps every call site as it is. For the same reason I'm keeping locals that help readability, such as hour and minute in getDigitalMainClock, day in getDayWithNumber, currentDay in getCurrentWeekDay, and the calendar lookups. Those name the parts of the result and are not pass-throughs.

The behaviour has to match exactly. String concatenation keeps its operand order and separators: spaces between the week-day abbreviations, a colon in the clock and alarm times, and dots in getCurrentDate. getMonthWithNumber still formats with "MM" through a SimpleDateFormat built with the default locale. The existing comments above that code stay in place, and so do the comments on the battery helper and the canvas layering. Evaluation order doesn't change anywhere, because each removed local held a single expression that was evaluated just before the return.

There are a few edge cases I want to keep exactly as they are. BitmapFactory.decodeFile can return null for a bad path, and the helper passes that null straight through as before. The battery helper still returns the raw EXTRA_LEVEL, with -1 as the default when the extra is missing. It still does not divide by EXTRA_SCALE. It also still calls getIntExtra on the sticky intent without a null check, so its behaviour stays identical. The resize helper still calls Bitmap.createBitmap with the matrix and the filter flag set to false. getCalender and the Calendar fields it reads are untouched.

Every method I'm changing is either private or keeps its public signature, so nothing outside the file has to change. I'll still search for references to getBitmapFromFilePath and drawBitmap to confirm their return types are relied on as before. Some local variables in the middle of the file are probably left over from the same habit, but I'll leave those unless they match the pattern exactly.

This is a pure refactor, so tests should pin down the outputs rather than the structure. getMinString and getMaxString should return "min" and "max", and getNextAlarmIconText should return "$". With a fixed clock and locale, the clock text should keep zero-padded minutes and a colon, and the current date should be day, month name and year joined by dots with the day not padded. The week-day string should have seven entries separated by single spaces. The month number should have two digits. If the project has instrumented tests, the resize helper should return a bitmap of the requested size, and the battery helper should give the same value as reading the intent directly.